When a user switches the discount type (current vs. upcoming), the horizontal discount lists, both the normal and the pantry variant, keep showing stale items. Their nested cells should be fully redrawn for the newly selected discounts, because diffing against the previous type's cells gives wrong or leftover content.

Today ChangeDiscountTypeReducer builds the cells for the selected type through getCellsForRendering. It then maps each BringDiscountHorizontalListCell and BringDiscountHorizontalPantryListCell to a copy with currentStatus set to null. Every other cell passes through untouched. Nulling the status does not tell the renderer that the nested list now holds entirely different discounts. The inner adapter probably still diffs old against new and keeps or misplaces items. The status itself is probably not the real problem. The problem is that after a type switch the nested content is unrelated to what was on screen before.

My plan is to set skipDiffing = true on both horizontal cell types, so their nested cells are redrawn without diffing. I keep the rest of the mapping as it is. This needs a skipDiffing property on both data classes, probably defaulting to false. The code that binds the nested adapter has to honour it, and I still need to check that part. A test should check that, after the reducer runs, both horizontal cell types have skipDiffing set and all other cells are returned unchanged.